Paging and refreshing in the quotes feed are unreliable. Scrolling to the bottom can bring back cards that are already listed, or miss older ones, when a card's timestamp lands exactly on the paging boundary. After a pull-to-refresh, the next scroll keeps paging from wherever the old list stopped instead of from the fresh top. Some feed modes also draw their cards with a different adapter than the others. Each card should appear exactly once, newest first. A refresh should start over cleanly, and every mode should render cards the same way.

The fragment pages through quotes with a time cursor, `quote_time`. The three response handlers work the same way. For each returned quote they build a `QuotesCard` and append it to `Quoteslist`. If the quote's time is strictly less than `quote_time`, they move the cursor to that time minus one, so the next request asks for quotes a second before the oldest one shown. The scroll listener triggers that next request once the last visible item nears the end. Pull-to-refresh replaces `Quoteslist` with an empty list and calls `InitLoad` with the current time.

The strict comparison is the first bug. Say a returned quote's time equals the current cursor, for example exactly one second below the previous oldest card. That quote never lowers the cursor. The next page is then requested from the same point and can return the same quote again, so cards duplicate and paging can stall. Changing the test to `<=` means any quote at or below the cursor pushes it to its own time minus one, which always moves the cursor strictly past everything already shown. Quotes with a newer time still leave the cursor alone, so the minimum-tracking behaviour holds across pages.

The second bug is in refresh. It clears the list but leaves `quote_time` where the previous scrolling left it. Because the cursor only moves downward, the fresh first page cannot raise it back. The next scroll then jumps to the old depth and skips everything in between. Resetting the cursor in `onRefresh` to a value above any timestamp, `Integer.MAX_VALUE`, fixes this. I could reset it inside `InitLoad` instead, but I still need to check whether the initial load relies on the cursor carrying over. Resetting it at the refresh site keeps the change local to the case that is broken.

Alongside this, the other feed mode builds its list with `MyQuotesRecyclerViewAdapter`, both at setup and in one of the load handlers, while the rest use `QuotesRecyclerViewAdapter`. I'll use `QuotesRecyclerViewAdapter` everywhere so every mode shares one card layout and one view-holder type. I still need to check whether `MyQuotesRecyclerViewAdapter` is used anywhere else before deciding its fate. I'll also switch the deprecated `setOnScrollListener` to `addOnScrollListener`. That matters because a later registration no longer silently replaces earlier ones, such as the floating buttons attached to the recycler view. One thing I'm leaving as it is: the handlers rebuild the adapter on every appended item. That is wasteful, but it is outside this fix.

Tests should pin down several things. Quotes added in the same second, with a gap before the next batch, must page across the boundary without duplicates or gaps: the square shows the newest page first, then older ones, and private quotes never appear. After scrolling deep and then refreshing, the list must start again from the newest quote, and a further scroll must bring the second page rather than a much older one. The view holders in every mode must be `QuotesRecyclerViewAdapter.ViewHolder` instances, so tests can inspect card contents the same way regardless of which mode is open.